In the activity's startup code, the boolean read from the "hideSnapshotPref" preference is held in a variable named `result`, which says nothing about what it means. I want it renamed so the window-protection condition reads clearly. This is a readability cleanup and should change no behaviour.

Right now the activity reads `hideSnapshotPref` from the default shared preferences into a `Boolean` called `result`. It parses the string `hasPasscode` into `hasPasscodeBool`. If either is true it sets `FLAG_SECURE` on the window. The name `result` makes the condition `result || hasPasscodeBool` hard to follow, so I'm renaming it to `hideSnapshot` to match the preference key. This is a local rename only. The preference keys, the default `false` values, the string parsing of `hasPasscode` and the flag-setting call all stay the same. That matters because the existing comment says the flag must be applied before content is shown.

Nothing outside this method uses the local, so nothing else has to change. The same pass also fixes unclear names in the plugin class: `cardsObserver`, `ctj`, and the misspelled `releaseFingeprint` method. The JS action string `"releaseFingeprint"` has to stay as it is, so callers keep working. There is no behaviour to test beyond checking that `FLAG_SECURE` is still set when either preference is true.